The location mapper that turns a saved user address into a ZomatoLocation still writes every field through explicit setter calls and reads the city through getCity(). It reads like Java inside a Kotlin file and no longer matches how the location model is used across the codebase. I want the mapper written with plain Kotlin property access on ZomatoLocation and City, with mapping behaviour exactly as today: a null entity type becomes an empty string, the entity name is set only when both alias and subzone name are non-empty, and the attached City carries only the city id.

Right now the mapper builds a ZomatoLocation from the address data. It copies entity id and type, with a null type defaulting to "". It builds the entity name as alias plus " - " plus subzone name, but only when both are non-empty. It passes display title, subtitle and address text through r0.P2, and copies address id, the order-location flag, the coordinates, place, icon, distance and distance in metres. It then attaches a new City and sets only its id. Every one of these steps goes through a setX call, and the city is read back with getCity(). Nothing about the values is wrong. The problem is only the style, which is out of step with treating ZomatoLocation and City as Kotlin properties.

I'm going to change each call to an assignment to the matching property: entityId, entityType, entityName, displayTitle, displaySubtitle, entityNameAlias, addressId, entityLatitude, entityLongitude, place, city, icon, distance and distanceInMetres. The city id becomes it.id inside the let. One name needs care. The old call is setOrderLocation, so the property I assign is isOrderLocation, and I need to confirm that name resolves on the model. I'll keep the `?: ""` fallback, the TextUtils.isEmpty guard, the r0.P2 wrapping and the "assign a fresh City, then let on it" shape exactly as they are, because the comments in the mapper document that behaviour. I considered also tidying the reads from data, such as getEntityId() and getAlias(), but I'll leave them alone and keep this change to the ZomatoLocation and City side.

Java callers and Java tests still use setEntityLatitude, setPlace, setLocationId and the other setters. So the model has to keep exposing those accessors under the same names, and I should check that every Java caller still compiles. Other Kotlin callers that still use setter syntax on the location model probably also want the same treatment, but they need a look rather than an assumption.

Tests should pin the model rules the mapper depends on. getLatLng should take the first source that has both coordinates set and skip a half-set pair as a whole. getLocationParams should overwrite the place keys and leave out ids that are unset or zero. copyWithoutId should make a deep copy that keeps the coordinates, clears the location id and drops the saved entity name.